When SeriesGamesViewModel_ goes through injection without a root view, it fails or throws away the completed-games item view model that was already injected. Without a root view, the existing completedGamesItemViewModel should be kept, so binding in that situation still works.

Right now the injection step always fetches completedGamesItemViewModel from dependenciesProvider_. It passes a ViewModelProviders instance scoped to rootView_, picking FragmentActivity if rootView_ is one and otherwise casting it to Fragment. When rootView_ is null, instanceof is false, so the cast to Fragment yields null. ViewModelProviders.of then gets a null fragment and probably throws. Even if it didn't throw, it would replace a view model that was already injected. Afterwards context_ and rootView_ are cleared to null.

The fix is to wrap the lookup in a null check on rootView_, so a missing root view leaves the current field alone. I'd rather do that than build some fallback scope, because with no root view there is no right lifecycle owner to scope the item view model to. The clearing of context_ and rootView_ stays as is. Tests should cover three cases: injection with a null root view keeps the earlier completedGamesItemViewModel and throws nothing, and both an activity root and a fragment root still fetch a new one from the provider.